The login and claim tests rely on `FirebaseFirestore.Testing.failNextWrite` to make the next save fail with PERMISSION_DENIED. That hook is being retired, so these tests need to stop depending on it. Each test should still cover its successful path: Google sign-in finishing with its result, and claims reaching "Claimed".

Right now the Google sign-in test in AccountTest covers three cases. A cancelled pick leaves the login screen open with no current user. Then it forces a PERMISSION_DENIED write and checks the same outcome. Finally it picks the same account again and expects result code 3. The refused-save middle step only works because the fake Firestore accepts `failNextWrite`. OnlineGameTest and PlayerTicketsTest use the same hook for their refused-claim scenarios. Since that hook is going, I'll drop those segments rather than find another way to force a failure.

In AccountTest I'll keep the random email and the single successful pick. I'll also keep the cancelled-pick assertions and the check that `resultCode(login)` is 3 before going back home. The `FirebaseFirestoreException` import becomes unused and goes. I'll probably keep `FirebaseFirestore`, but I should check whether anything still uses it. The other two tests get renamed to match what they now check. PlayerTicketsTest must wait for Top Line to show "Claimed" before clicking Middle Line, because the first claim no longer stays pending.